The view models write to LiveData through single-letter helpers imported from a `livedata` package, such as `b`, `a` and `c`. Nobody can tell from a call site whether the write happens synchronously or is posted, or what a read returns. The code should use the standard LiveData calls instead, so it is readable and no longer depends on these opaque helpers.

In `UnlockPromptViewModel`, `onUnlockClick` and `onCloseClick` call `b(...)` on `onSkipActivityEvent`, `unlockEvent` and `dismissEvent`. Elsewhere, `a` and `c` appear beside `b`. From context, `b` looks like a synchronous `setValue`, `a` like `postValue` (it is used from a listener callback), and `c` like reading `value`. I'll confirm that in the `livedata` helpers before replacing them. If `b` does anything extra, such as dispatching to the main thread, then swapping in `setValue` changes behaviour. So I need to check the `livedata` helpers before I rely on that.

The simplest fix is to call `setValue`, `postValue` and `value` directly and drop the `livedata.b` import. I won't write new named wrappers, because that only moves the indirection somewhere else. Every file that imports these helpers needs the same edit, so I'll search the project for `import livedata.` to catch them all. `setValue` must run on the main thread. That holds for click handlers, and probably for `Dispatchers.Main` coroutines, but collectors such as the install-progress flow need a check. A test should confirm that clicking unlock emits an intent carrying extras, including a fresh `unlock_prompt` transmit when `transmit` is null, and then sets `unlockEvent` to true.